The notification action handler no longer matches the code it calls, so the notifications module does not build. The Notifications activity now keeps an AndroidX activity result launcher for Intents, but the handler still types its launcher with an older transition launcher class. Several call sites also pass argument names that the profile intent builder, the celebration setters on NotificationViewModel and the single-RalreRix navigation helper do not use. The handler should compile against these APIs again and keep its behaviour: open profiles, send celebrations to one user or to all, and open a RalreRix with a transition.

Right now NotificationActionHandler stores its launcher as a nullable TransitionLauncher imported from a navigation package. The Notifications activity declares transitionLauncher as an ActivityResultLauncher<Intent>, so the handler's field type and import no longer agree with the object it is handed. The handler also calls getProfileIntent with influencerId, setDataForSendCelebration with userIdToCelebrate, animatedStickerId, eventType and isCelebratingAggregate, setDataForSendCelebrationToAll with animatedStickerId and aggregationId, and navigateToSingleRalreRix with postId, displayPostId and launcher. These names probably no longer match the current declarations. The sibling AggregatedNotificationsBottomSheet and NotificationViewHolder2 are being brought in line with the renamed NotificationScreen methods at the same time, so this file is one part of a wider sync.

The smallest fix is to adapt this file to the existing signatures rather than add a wrapper or an overload. I switch the field type and import to ActivityResultLauncher<Intent>. The value mapping stays the same. At each call I rename the arguments: userId for the profile intent. For a single celebration the names become fromInfluencerId, selectedStickerId, fromWhere and isAggregation. For celebrate-to-all they become stickersId, fromWhere, isAggregation and aggregationTitle. For the RalreRix helper they become flowId, originalRalreRixId and action. The notificationId still goes into aggregationTitle, and fromWhere stays "activity", so what the view model receives does not change.

One edge case needs care in goToProfile. The old code passed a possibly null intent straight to launch. ActivityResultLauncher<Intent>.launch takes a non-null Intent, so I build the intent first and launch only when it exists. With a null context, or a null launcher because initialize never ran or the activity was already gone, the call does nothing, as the field's comment promises. The RalreRix path already guards on context and uses a safe call on the launcher inside the action lambda, so it needs no further change.

A build check is the main guard here. Beyond that, a test should confirm that goToProfile with no context or no launcher launches nothing. It should confirm that a present launcher receives the profile intent for the given id. It should check that the celebration branch picks the single-user setter when fromUserId is set, with the same sticker, type, URL and aggregation flag, and the to-all setter otherwise. It should also check that opening a RalreRix hands its intent to the launcher.